The project carries many explicit casts that are no longer needed. Values are cast to String when they are already Strings, list elements are cast to MonthlyIncome or BankCardInfo when the list already holds that type, and a float result is cast to float. These casts clutter the code, trigger redundant-cast warnings, and hide what the collection types actually promise. I'd like them cleaned out across the codebase, including the chat message adapter, with no change to runtime behaviour. A reader should be able to trust the declared types instead of second-guessing every element access.

In the chat message adapter, the transfer bubble reads payAmount, extraMsg and paymentScenes from the request map returned by transferList.get(requestPosition).getRequestMap(). Each read carries a (String) cast. In the voice bubble sizing, reservedWidthLarge and reservedWidthSmall are assigned from TypedValue.applyDimension wrapped in a (float) cast, but that call already returns a float. The map values are probably already typed as String, since the call sites pass them directly to Float.valueOf and Integer.valueOf and assign them to a String local. That means none of these casts do anything except add noise and warnings.

The other changed files show the same pattern with generic collections. getTrades() elements are used directly as MonthlyIncome. getBankCardInfos(), getRechargeCardInfos() and getWithdrawCardInfos() elements are used directly as BankCardInfo. getStringExtra and JSONArray.getString already return String. So the fix is to delete the casts wherever the static type already matches. I am not adding any helpers or reworking the logic around them. Rewriting expressions, for example caching getRequestMap() in a local, would be a reasonable cleanup, but it widens the change beyond removing redundant casts, so I leave it for later.

Behaviour must stay identical, because a cast to the same static type compiles to nothing. Float.valueOf still receives the same String for payAmount. The short-circuit in the extraMsg condition still means paymentScenes is parsed only when extraMsg is non-null and non-empty, and the comparison with 100 is unchanged. The width reserves are still computed from 150 and 80 dip and assigned only while the field is 0. I should double-check any call site where a cast might be narrowing a raw or Object-typed value. If a collection there is still raw, removing the cast would break compilation instead of being a no-op, and that getter's signature would need a look first.

For verification, compilation is the main guard. Beyond that, a test could pin down that the transfer bubble formats payAmount to two decimals and shows extraMsg when paymentScenes is below 100. The bill page month labels and card-tail text should also render as before.